Messages the server sends to a channel on its own, not as responses, are quietly dropped: the base client accepts and ignores them, and nobody notices. Clients also have no way to tell whether their socket is merely open or actually serving their channel. Unhandled pushes should be visible, and callers should be able to check readiness before sending.

Right now Connection.sendCommand(Message2) returns Completable.complete(), and ConnectionProvider calls it for each unsolicited message, both bare and inside an Envelope. So a subclass that forgets to override it drops the message silently. The name is also misleading, because it handles an incoming message and sends nothing. I'll replace it with handleMessage, a boolean that is false by default. The provider wraps the call in Completable.fromAction and logs a warning with the channel when the result is false. This fits the Presenter subclasses, which handle their own kinds of message first and pass the rest on. Every override of sendCommand has to be renamed, and that still needs a look across the project.

For readiness, canSend only checks holder.value. I'll add isOpen, which is true when the connectionManager exists and is running. I'll also add isReady, which needs a holder and a status of STATUS_CONNECTED. IndexedCallable can then fail a command at once with SendException instead of waiting on a socket that isn't serving it. Tests should pin down three things. An unhandled push logs and still completes. A handled push produces no warning. isReady stays false while the socket is up but the status isn't connected.